The `getWallpaperParam` parameter on `WallpaperDataManager` is called `str`, which does not say what the caller passes. It should have a name that makes clear it is the name of the resource file to read. This keeps the code readable alongside the other naming cleanups underway.

`getWallpaperParam` takes a `String` named `str` and a `Class<T>`. It passes `str` as the third argument to `BoxResourceManager.getInstance().readText`, together with `wallpaperInfo.sourceId.resId` and the current `wallpaperType`. It then parses the text with Gson into `classOfT`. Any exception is logged and the method returns null. The error message mentions `wallpaper.json`, so the string is a file name inside the resource, and `fileName` says that plainly. The same kind of cleanup is happening elsewhere, for example `obj` becoming `engine` in `FlipEngine`.

This is purely a rename of a parameter. The signature's types, the generic return, the catch-and-return-null behaviour and the log text all stay the same. Because Java parameter names don't affect callers, no call sites need to change. No new test is needed beyond confirming the project still compiles and existing behaviour holds. If anything, a test should check that the given file name is still forwarded unchanged to `readText`.